The month mapper for the event log no longer fits the rest of the event mapping code. The full-event mapper now returns the database event type in the `app.event` package, and the domain event conversion is done by `EventMapper`, not `EventDomainMapper`. The list handling also relies on unclear helpers (`he.k_2.F1`, `od.n_2.h2`) that the sibling mappers no longer use. The month mapper should build against the current types and use the same standard Kotlin collection helpers as the other mappers. The mapping behaviour must stay the same in both directions.

Today `toDatabase` reads the month's events. When that list is non-null it maps each element through `EventDetailMapper.toDatabase`, keeping null elements as null, and collects the results into a list. The list's capacity comes from `he.k_2.F1`, and the finished list is passed through `od.n_2.h2`. `toDomain` does the reverse with `EventDomainMapper.toDomain` over a `List<EventEntity>`. `EventDetailMapper.toDatabase` now returns `app.event.Event`, so the local `EventEntity` variable no longer matches. The entity's `getEvents()` probably returns `List<app.event.Event>` too.

The database type has the same simple name as the imported domain `app.event2.Event`, and Java has no import aliasing. I'll leave the domain type unqualified and write `app.event.Event` out in full wherever the database type appears. Renaming or re-importing would touch more of the file. The unclear helpers are used only to size the list and then finalize it, so I'll switch to `CollectionsKt.collectionSizeOrDefault(x, 10)` and `CollectionsKt.toMutableList`, as the sibling mappers now do. That keeps the capacity hint and still yields a fresh mutable list. I'll swap `EventDomainMapper.toDomain` for `EventMapper.toDomain`. It still needs a look that `EventMapper` actually has a `toDomain` that takes `app.event.Event`, and that `EventLogMonthEntity`'s constructor and getter agree on the element type.

Edge cases to keep: a null events list stays null rather than becoming empty, null elements stay as null placeholders, and `id` and `month` are copied straight across. A test should round-trip a month with a mix of real and null events, and another with a null list. Both should check list length, element order, the null positions, and that the returned list can be modified.